The gateway does not react when the service registry signals a heartbeat, so changes in registered services are probably not picked up. It should respond to those heartbeats, taking into account whether the server runs with SSL (server.ssl.enabled), so routing stays current.

FilterInitialConfigure currently registers only the gateway filters, ending with schemeFilter. Nothing in the gateway listens for discovery heartbeat events. My plan is a listener class in the gateway's listener package, registered as a bean here next to the filters. I'd rather pass it the Spring Environment through the bean method than make it find its own configuration. Then it can read settings such as server.ssl.enabled, which is the same property the new EnvUtil.isSsl checks, and pick the right scheme.

Environment has to be imported in this configuration class if it isn't already. The listener itself still needs writing, and I should check how it fits with SchemeFilter, which probably deals with the scheme too. Tests should confirm the bean is created, that a heartbeat event reaches the listener, and that its behaviour follows server.ssl.enabled, including the case where the property is missing and defaults to false.